DelegatingRecord no longer lines up with the descriptor interface it implements. Its overrides and its forwarding calls to the wrapped descriptor still use names such as getHeader, getSource, getFilter, isClosed, getMetadata, getBuffer, getItems, accept and getOptions, while the interface and its callers now use getContent, getTypeConstructor, getJob, isMarked, getDefaultType, getName, getBounds, visit, getVariance, copyPlain and copyReversed. Its @Override methods therefore override nothing, and the calls on the delegate break. The class should implement and forward the current member names so the wrapper behaves exactly like the descriptor it wraps.

Today every public accessor on DelegatingRecord calls the private dispatch method with a fixed integer. dispatch reduces that integer modulo a value built from 0x93c5e499 and MersenneTwister.nextInt(), then switches on the result. Most branches forward to the same-named member on delegate. A few do something else: one returns descriptor, one adds the local index to delegate.getIndex(), and some cast getDelegate() to VisitableValue or ClassElement. The public methods and the forwarding branches both still use the old member names.

The cause is on the interface side. FieldDescriptor is becoming an interface that extends VisitableValue and ClassElement and declares getContent, among other members. Sibling classes such as DeserializedClassDescriptor and DescriptorBuilder are being moved to the new vocabulary at the same time (getItems, getParent, isEnabled, isVisible, getCompanionObjectDescriptor, getConstructors). DescriptorBuilder now calls getDefaultType() and getName() where it used to call getScope() and getDescriptor(). So DelegatingRecord has to match on two fronts: the methods it exposes and the methods it calls on delegate.

I am renaming in place rather than adding new methods next to the old ones. Keeping the old names as extra aliases would leave @Override annotations that point at nothing, and it would keep two names for one operation. I keep every dispatch code exactly as it is, so each public method still reaches the same branch and only the name at each end changes. For example, getContent still dispatches 386582, and branch 260 now calls delegate.getContent(). getBounds also changes its element type from List<ItemDescriptor> to List<Descriptor3>. The raw List cast on the dispatch result stays, so that conversion is unchecked. visit has to pass args[0] (cast to NodeVisitor3) and args[1] through in that order. I am also widening dispatch from private to public. Other classes in this group probably reach into it, but I still need to check which callers actually depend on that before relying on the wider visibility.

Beyond this class, the other implementations of the interface and anything that calls the old names on DelegatingRecord need the same renames, which is why DeserializedClassDescriptor and DescriptorBuilder move along with it. Types used in those files, such as ContentAdapter, GraphSource, SetProvider and NodeCollectionCompanion, also need to exist with the members these classes now reference. Until every file agrees on the names, nothing compiles.

A test should wrap a known descriptor and check the forwarding. Each renamed accessor (getContent, getName, getBounds, getJob, isMarked, getDefaultType, getTypeConstructor, getVariance) should return what the delegate's same-named member returns. copyPlain and copyReversed should return VisitableValue results. visit should pass its visitor and data argument through unchanged. The index-summing accessor should still return the local index plus the delegate's index.